In OrderItemsList, the composer casts in the variant 0 and variant 1 bodies spell out androidx.compose.runtime.Composer in full. Other files in the same module refer to it by its short name. These casts should follow that convention, so the code is easier to read and matches the rest of the UI code.

In OrderItemsList, the variant 0 branch and the second variant branch each cast composerArg with the fully qualified androidx.compose.runtime.Composer. The file already imports other types by short name, such as MeasurePolicy and ScrollState. The full name adds noise to two bodies that are meant to be the same layout. The sibling files being cleaned up alongside this one, including PaymentSheetContent, QuantityIcon, PriceSelectionPanel and RouteCardContent, get the same treatment, so this file should match them.

I'll add an import for androidx.compose.runtime.Composer and shorten both casts. There is another option, which is to leave the qualified form to avoid clashing with some other Composer. The imports in the hunks I'm touching don't show one, but I should check the whole import list before relying on that. Behaviour doesn't change: the casts, the changedArg handling and the padding values all stay as they are. There is no new logic for a test to cover, so a successful compile, plus the existing UI tests if there are any, is enough.